LanveRaActivity no longer compiles against the shared UI utilities and view bindings, which have been reorganised. The visibility helper moved, several binding fields were renamed, and the fragment lookup and confirm-dialog factory APIs changed their names and parameters. The activity needs to build again and behave exactly as before: the same empty-state container, the same top progress toggle, and the same "leave channel" confirmation dialog with the same title, message and button labels. Nothing the user sees should change.

The activity still points at the old locations. It imports setViewVisible from app.ui.util and uses it in setTopProgressVisible on binding.loadingOverlay.topProgressBar. Its emptyContainer lazily resolves binding.detailsPanel.scrollView. In showLoading it calls FragmentHelpers.findFragmentByTagOrCreate with the tag "tag.confirm.leaving.channel" and a factory lambda that builds ConfirmDialogFragment.confirmDialogFragmentWithExtras with title, message, positiveName and negativeName. The helpers and layouts underneath have moved or been renamed. The starred-message binder now imports setViewVisible from app.ui.util.ViewExtensionsKt too. So this file has to follow the new names or the module will not build.

I will keep this to renaming references only, with no change to behaviour. setViewVisible comes from ViewExtensionsKt. The scroll view binding is now scroll, and the overlay's progress bar is progressBar. The fragment lookup becomes findFragmentOrDefault, and the dialog factory becomes newInstanceWithExtras, whose named parameters are now positiveButtonText and negativeButtonText. I could add shims or aliases in the utility layer instead, but the other callers are being moved to the new names, so keeping old aliases would only leave two ways to do the same thing. I keep named arguments so the positive and negative labels cannot be mixed up. The tag string, the string resources, the cast to ConfirmDialogFragment and the isAdded guard stay the same.

I still need to check the layout XML ids, to confirm the generated binding names really are scroll and progressBar. The emptyContainer's ViewGroup type still has to match. A smoke test should check three things: that the empty state attaches to the details scroll view, that setTopProgressVisible toggles the overlay's progress bar, and that showLoading shows one confirm dialog under that tag with the leave and cancel labels. Calling showLoading twice must not add a second dialog.